In DelayedTouchTask, the comment on the branch for optionBackLinear1 names a field, gameStarted, that the branch never reads. The condition actually tests gameFinished. The comment should name the real field, so that readers do not look in the wrong place when they check why the exit dialog shows a given title and message.

When currentView is optionBackLinear1, the branch checks obj.gameFinished. If it is set, the branch calls showDialog with the exit_title string, the exit_game_msg2 message and the yes/no labels. The comment above the branch says gameStarted picks the title and message, which does not match the condition right under it. The claim that the field only affects which dialog text appears, and that the menu closes either way, describes what the branch is meant to do. I am not rewriting that part, only correcting the field name.

Only the comment changes. The condition and the showDialog calls stay exactly as they are, so behaviour is unchanged and no test is needed. If anything is worth pinning down, it is that both values of gameFinished end with the menu closed. I should confirm that in the else path, which I have not reread here.